Two things are broken in the tutorial main panel. Asking to remove a tutorial graph from the tree does nothing. Also, when a graph's device changes, its old viewer panel is not always cleaned up: if that graph is the one currently shown, the panel built for the old device stays behind. The remove request should actually remove the tutorial. A device change should drop the panel that was really shown, so the next selection builds a fresh one.

Right now `graphRemoveRequested` has an empty body, so the tree's remove request is silently dropped. There is already a tree action for removing a tutorial. I'd rather reuse it than write the removal logic again here. I look up the graph's `TutorialWrapper` with `findTutorialWrapper` and fire `TreeRemoveTutorial` directly, passing a synthetic `ActionEvent` with the wrapper as its source. I pass null for the first constructor argument. I still need to check that the action copes with that, and with a null wrapper if the lookup fails.

The device-change bug comes from the order of events. `graphDeviceChanged` runs after the graph already has its new device. `TutorialViewerPanelContainer.getPanelID(graph)` builds the ID from the graph's current state, so it probably returns an ID for the new device. The panel actually registered is keyed by the old device, so `removePanel` misses it. For the selected graph I can recover the real key from `getSelectedPanelId()`, and I have to read it before `selectPanel("")` switches to the empty panel. For a graph that isn't selected there is no shown panel to read from, so I keep the computed ID. That path may still miss, and it deserves a later look. The free-navigation panel has the same handler and needs the same fix. A test should change the device of the selected graph and check that its old panel is gone from the container. It should also check that a remove request really deletes the tutorial.